The scheduler task-id fields for the game phases carry unclear "_2" names (Lobby_2, Cooldown_2, Game_2, etc.), and Restart's entry method is called game() with a GameCounter. This misleads readers and invites mistakes. Names should say what each holds.

Each phase class keeps the id returned by scheduleSyncRepeatingTask in a static int with a "_2" suffix. In Lobby that field is Lobby_2, and run() uses it to cancel itself after calling Cooldown.cooldown(). The suffix says nothing about what the field holds. Worse, Restart copies Game's naming: a game() method and a GameCounter that actually count down the restart. Reading Game.deathmatch() calling Restart.game() looks like a loop back into the game phase. I'll rename the fields to a consistent "Task" suffix (LobbyTask, CooldownTask, ProtectionTask, GameTask, DeathmatchTask, PreLobbyTask, RestartTask). Restart gets restart() and RestartCounter.

Because the fields are public static, every outside reference has to follow the rename. PlayerJoin and commands cancel PreLobby's task, and other callers may need a look too. The Lobby comment naming the field needs updating. Behaviour must not change, so a test should confirm that each phase still cancels its own task id and hands off to the next phase in the same order.